The dispatcher in JsonBodyWriter routes events to the wrong listener methods. A kind 3 string message reaches WebEventListener as an error when it is only a warning. The default case still calls the old TaskListener handle with a task id, not the start notification with its phase. Listeners then react the wrong way, so both should get the right callback.

Right now the accept method switches on kind. For kind 3 it casts the value to String and calls onError on the WebEventListener. For every other kind it casts the value to StringPair4 and calls TaskListener.handle, passing the first field cast to TaskId and the second field as is. The kind 3 message is really a warning, so sending it to onError escalates it. The default path is meant to tell the listener that a task is starting. That call has to carry a PreparePhase, and the pair it now receives is a ChainedFuture whose first field holds that phase.

The fix is narrow. I call onWarning for kind 3. In the default case I cast the value to ChainedFuture and call onStart with the first field as PreparePhase and the second field as given. The class comment that lists the expected value types has to match, so it names ChainedFuture. Every place that builds a JsonBodyWriter with a default kind probably now has to pass a ChainedFuture, and those call sites still need a look. Tests should check that kind 3 reaches onWarning and never onError, and that the default kind passes both fields of the pair to onStart.